In the editor, the Crop action does nothing to the selected picture. Choosing Crop should replace the photo in the selected cell with just the part that cell shows, with the same zoom, move, rotation and flips. Saving should then draw that cropped picture.

Today CropTransform holds the piece's bitmap, a matrix that places it, and an area whose bounds are the visible cell. Nothing can turn that view into a standalone bitmap, so CROP has nothing to act on. I'll add a method on CropTransform that renders only what the area shows. I draw the bitmap through its own matrix onto a canvas shifted by the area's top-left and scaled by 1/getScale(). That keeps the bitmap's native resolution, and drawing through the matrix means the crop picks up rotation and flips for free. Doing the math by hand on source rectangles would break as soon as the piece is rotated. The method returns null when there is no bitmap, when the scale is not positive, or when the rounded width or height comes out as zero or less.

Callers then need a cropSelectedPiece handler on the CROP action. It saves the crop to the cache and hands it to onImageSaved. The test should check that the bitmap is replaced and that a landscape photo in a square cell gives a square crop smaller than the original. It should also confirm the cache file is not empty.